Several Robolectric test classes each write their own code to read or drain the activities the app has started, to build phone-login request params, and to read a TextView's text. The copies differ slightly. These helpers should live in one shared place so every test uses the same code.

In XiaomiPushMessageReceiverTest, the push helper returns the next started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The test for bad messages uses the same expression inside assertNull. PayActivityTest and ApplyActivityTest also drain started activities with hand-written while loops. MineFragmentTest has its own public nextStarted and clearStarted, and ApplyActivityTest has its own text helper. I'm moving nextStarted, clearStarted, params and text into TestServer, which every test already relies on, instead of making the other classes import from MineFragmentTest. A test helper living in another test class is an odd dependency.

For this receiver test the change is small. It gets a static import of TestServer.nextStarted, and both call sites use it. The behaviour is the same, because the helper calls the same shadow method on the application. The Robolectric shadowOf import stays, since the main looper is still idled through it. RuntimeEnvironment also stays, because deliverMessageForTest still needs the application. The existing assertions should keep passing unchanged, including the check that "not json" starts nothing.